The colored clickable-text span in the com.yeung.widget.span package is getting a more consistent name, ClickableColorSpan. The board screen still builds its clickable nickname links with the old name, so it has to follow the rename for the module to compile and keep the links working.

In BoardActivity, each post's nickname becomes a SpannableString with an anonymous subclass of ColorClickableSpan, taking linkColor. Its onClick opens UserInfoActivity_ with "key_uid" set from a final local uid, so each link opens the user it was built for. The span class in com.yeung.widget.span is being renamed to ClickableColorSpan. I'm only changing the name, not the behavior, so this file needs the import and the instantiation switched. The constructor argument, the onClick override and the captured uid all stay as they are.

I'm renaming the call sites rather than leaving a deprecated alias under the old name. An alias would keep two names for the same widget. I still need to search the project for other uses of ColorClickableSpan, because any I miss will fail to compile. The span's constructor signature and its onClick(View) method probably stay the same, but I should check that. A check worth keeping: tapping a nickname still opens that user's info page with the right uid.